When the web sign-in screen shows its zero page after an error and the user closes it, the screen goes away but the sign-in session is never told. Whoever is waiting on the session's results gets nothing back, so the caller cannot tell that the sign-in ended in failure. Closing from the zero page should report a failure to the session, one that is not attributed to the web view, before the web view closes. There should also be a test that shows the session's outputs carry exactly that failure.

Right now the zero page's close handler in SlothRoute only calls wishSender.closeWebView(). The view model has onWebViewError and onUiEvent, but nothing runs on a close. The session's interactor therefore never gets handleFail, and its outputs stay silent. DispatchTask kind 8 is exactly the missing piece. It is the view model launching a suspend block on its interactor in viewModelScope. It still sits in the out-of-build file, cast to the odd types m0_2 and I_2 and launched through CoroutineLauncher, because nobody knew what the G_2 block did. The only suspend body in the package that takes just the interactor is setLoginStateSuspend, which calls handleFail(SlothFail(causedByWebview = false)). That is almost certainly what the block does, although it is an inference.

I want to wire kind 8 into DispatchTask properly instead of calling handleFail directly from the view model. That keeps the dispatch shape the rest of the program uses. Inside DispatchTask, kind 8 casts secondArg to SlothUiInteractor, builds G_2 with a null continuation, and launches it on the CoroutineScope in firstArg. G_2 becomes a small suspend lambda class whose invoke calls setLoginStateSuspend. I also remove kind 8 from outOfBuildKind and its header note, update the comment listing the in-class kinds to 6-9, and extend the DispatchTask KDoc. The view model gets onZeroPageClose, which runs DispatchTask(viewModelScope, 8, interactor).

On ordering, the route calls vm.onZeroPageClose() before closeWebView(). The launch goes onto viewModelScope, so the failure should still reach the session if the screen tears down right after. That holds as long as the view model isn't cleared at the same moment, and I should check that.

The test builds a session the same way the reload test does. It collects controller.outputs(), creates the UI view model with a trivial JsDependencies stub, calls onZeroPageClose, and idles the main looper. It should assert that the results are exactly one SlothFail(false). That pins both the causedByWebview flag and the absence of any extra outputs.